The close-all and cancel-all sheets no longer line up with the shared models they use. The group message model, the view model's group-message update, and the cancel-order payload now use different parameter names elsewhere in the project, so these sheets fail to build against them. They need to match the current names again while behaving exactly as before. After closing, users should still see the same grouped confirmation with the count and trade IDs. Cancelling pending orders should still send one cancel per order, then dismiss the sheet.

Today CloseAllBuyAndSell and CloseAllProfitableAndLosing each build a MessageData with status, totalCount, orderID and msg. They pass it to modal.updateGroupMessage under the argument name messageData. CancelAllBuyAndSell builds each Utils.Factory.CancelPayload with an OrderID argument. Those names no longer match the current definitions of the model, the view model method and the cancel payload. The build breaks at these named-argument call sites, not because of any logic fault here.

The fix is to rename at the call sites and leave the values alone. updateGroupMessage takes payload. MessageData takes showGroup, totalLength, orderIdList and message. CancelPayload takes tradeId. I could switch to positional arguments to avoid the rename, but the named form tells the reader which value is the count and which is the ID list. Positional order could also slip silently if the constructor changes again. The values stay as they are: true for the group flag, the list count, the mapped tradeID list, and the message built from the two string resources around the comma-joined IDs. CancelPayload's new argument is called tradeId, but it is still fed the pending order's orderID. That matches the old wiring, though it is worth confirming that the payload really expects the order ID there. The animated content inside RowItem also moves from CustomComponent() to a different call whose name is unclear. I'll check that it still renders the same content inside the AnimatedVisibility scope.

The edge cases stay as they are. For the close sheets, an empty list sends no close but still posts a group message with a count of 0 and an empty ID list. For the cancel sheet, an empty pending list sends nothing and still calls onDismiss. The ID list is still a fresh mutable copy, and the joined message string keeps the same separator.

Any other callers of updateGroupMessage, MessageData or CancelPayload in the project probably need the same rename. Whatever reads the group message, likely the composable that shows it, also needs a look to make sure it reads the renamed fields. A test should check that after close-all, the view model's group message holds the true flag, the right count, the right trade IDs in order, and the message text with comma-joined IDs. A second test should check that cancel-all issues one cancel per pending order, carrying that order's ID.